Today a password-reset code can be guessed any number of times while it is valid (15 minutes). Every wrong code gets the same "Invalid email or OTP" error, and nothing counts the failures. After five wrong codes, the pending code should stop working, even if the correct code is entered next. The user then has to request a new code, and requesting one should give a full set of attempts again. Until then, the old password must keep working.

In the reset path I check that the code exists and has not expired. I then trim the submitted code, compare it exactly, and throw IllegalArgumentException on a mismatch. No state changes, so the number of guesses is limited only by the 15-minute TTL. I'll keep a per-user failure count in a new nullable Integer on User, marked @JsonIgnore like the other OTP fields. Existing rows will hold null, so I read null as 0. On each mismatch I bump the count and save the user before throwing. Once the count reaches five, I also null out otpCode and otpExpiresAt. I prefer clearing the code to adding a lockout timestamp: the existing missing-or-expired checks then refuse the right code with no new branches, and the fix is simply to ask for a fresh code. Forgot-password sets the count back to 0 whenever it issues a code.

The catch is that the write happens just before an exception. If handleEvent runs in a transaction that rolls back on runtime exceptions, the incremented count would be lost. So I mark handleEvent @Transactional with noRollbackFor IllegalArgumentException. I still need to check that no other write in those handlers relies on rolling back when that exception is thrown. The test should issue a code, send five wrong codes (each must return 400), then send the correct code and expect 400 as well. Logging in with the old password must still succeed.